The dashboard's update prompt and its "app status" switch never react to what the server sends. The config from the server carries required_version, force_download and app_status. The app only acts on these when stored preferences hold them, and nothing from the server ever fills them in. The force flag is also read under a different name from the one the config uses. An older build is therefore never told to update, and the server cannot close the fake-call flow. The server's config should drive both behaviours, and the tests should prove this end to end.

Today DashboardActivity decides whether to show the update dialog from AppPreferences: getRequiredVersion reads "required_version" and getForceUpdate reads "force_update". The Done button's routing depends on getAppStatus, which reads "app_status". When the config response arrives, only setForceDownload, setS3WebUrl, setGoogleRtcServerUrl, setWebSocketUrl and the like are written. Nothing writes required_version or app_status. The force flag goes in through setForceDownload, while getForceUpdate looks it up under "force_update", which is probably a different key. The feature works only when something seeds those preference keys by hand, and that is exactly what ScreensTest does. Its update-dialog test and the app_status check at the end of the dashboard banners test pass without ever exercising the real data path.

The fix belongs where the config is parsed. I store required_version and app_status with new setters on AppPreferences. I use optString with the current stored value as the fallback, so an older server that omits a field doesn't crash the parse or wipe a known value. force_download already uses getString, and I keep that. I point getForceUpdate at "force_download" so getter and setter share one key. I could instead rename the config key the app expects, but the server already sends force_download, and aligning the reader is the smaller change. Because the config is stored after the dashboard already started, the dialog only appears on the next start. The tests need to reflect that rather than expect it immediately.

For the tests, the prefs-seeded cases in ScreensTest now test the wrong thing. I drop anOlderVersionGetsTheUpdateDialogWhichCanBeForced and the trailing app_status assertions. I rename the banners test so it no longer claims to cover app status, and I remove the press helper and the AlertDialog import that only they used. grantDashboardPermissions becomes package-private so LiveVideoCallTest can reuse it instead of copying the permission list.

In LiveVideoCallTest the fake server gets its config overrides through system properties (server.required_version, server.force_download, server.app_status). They must be cleared in teardown so they don't leak into other tests. The new test sets version 2, forced, and status 1, then starts the dashboard and waits for the config to be stored. It then checks four things: no dialog on that first start; Done with status 1 starts no activity; the second start shows a non-cancelable AlertDialog; the positive button opens the market URL for ltkp.fullfillapps.videocall and the negative button finishes the activity. The existing default-config test should also assert that a second start shows no dialog, which pins the "0"/"false" defaults.

StartAppTest, which captures screens, should wait until the config is stored, then open the dashboard again and capture the update dialog if one is showing. That means show takes a name and a root view. The fake server's handling of those properties still needs a look to make sure it writes them into config_data.